The activity's Handler switches on the bare numbers 1008611 and 10086 to tell a successful network reply from a failed one. The same numbers are repeated across many activities. I want these codes to have one shared, named definition so readers know what they mean and the values cannot drift apart.

Today handleMessage in ActivityMineHide tests msg.what against the literals 1008611, which carries the reply in a Bundle under "net", and 10086, which only dismisses the dialog. Several other activities repeat these two literals, including WXPayEntryActivity, GoodsActivity, CheckoutCounterActivity, OrderDetailActivity and ShoppingCarActivity. Nothing ties them to the code that sends the messages, which is probably the request callback in the util package. I will point every case label at named static final int constants on MyRequestCallBack, so the sender and all the handlers read one definition. Java case labels must be compile-time constants, so plain static final ints are needed. A lookup or an enum would not fit these switches.

The numeric values must stay exactly 1008611 and 10086, so behaviour does not change. That includes the existing fall-through here, where the success case has no break and then runs the error case. I leave it as it is in this pass. Each touched file needs the import. A check should confirm that both constants still equal the old literals, and that a handler still routes success and error messages the same way as before.